The accessibility focus helper still talks to the Compose runtime through opaque short names. It uses l0_2 and t1_2 for its state types, f() and F() for slot reads and writes, Composer.a_2.a as the empty marker, and o_2 for the effect type. Other UI files are moving to the readable runtime API: MutableState, State, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Function2. This helper should match them so the public signatures line up with callers and reviewers can follow what the code remembers and when. Behaviour must not change.

Today rememberState reads a slot from the composer with f(). If the slot holds the empty marker, it creates a state that starts at AccessibilityFocusState.NONE through q1_2.a and stores it with F(). It then reads the state's value and does the same create-once step for an AccessibilityFocusStateEffect bound to that state. It passes the value and the effect to L_2.d, cast to o_2, and returns the state. markRequested sets REQUESTED on the state it is given. isApplying casts the current value to AccessibilityFocusState before checking it. The logic is fine; the problem is that the types and calls are named in a way nobody can read, while nearby files already use the proper runtime names.

I want to keep every branch and the order of slot reads exactly as they are, and only retarget the names. That means MutableState for l0_2 in both rememberState and markRequested, and State for t1_2 in isApplying. Slot calls become rememberedValue() and updateRememberedValue(). The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object since it is only compared by identity. The effect cast becomes Function2. I won't wrap this in a remember helper or restructure anything. The other files, such as OrderFeesUIKt, keep the same explicit slot pattern, and changing the order of slot reads would shift what each call position gets back.

Because the public signatures change, every caller of rememberState, markRequested and isApplying needs a look to make sure it now passes the runtime types. L_2.d and q1_2.a keep their current names, so I should check that they accept these types. A test should show three things. First, a fresh composition returns a state holding NONE. Second, a later pass hands back the same state and effect instances. Third, markRequested moves the value to REQUESTED, and isApplying stays false until the value is APPLYING.